The class rating tests check what the screens say and that taps lead to the right place. They never check how the screens are laid out, so a broken arrangement on a phone would go unnoticed. Three layouts need to be pinned down. The item chooser's calendar should show its month row with the previous and next buttons either side of the month title, over a seven-column day grid. The daily task screen should keep its column header above the class rows, with 提交 still on screen. On the scoring screen, each item's title and score should sit side by side above its entry field. The aim is to catch layout regressions that users would see.

Right now showsAnItemsRules opens the item chooser under the default configuration, taps the first detailed_button and checks the rules text. attachesAnEvidencePhoto already runs with native graphics. It opens the task, taps 七年级1班, checks the scoring screen's text sequence and the 备注 hint, then goes on to the photo. None of this looks at where views are placed. The readable text could stay correct while the layout falls apart on a narrow screen.

For the calendar, I put showsAnItemsRules under the PHONE qualifier with native graphics, so real measurement runs at phone width. Then I use the existing assertBeside helper to check that btn_prev_month is to the left of month_title and month_title to the left of btn_next_month. I also check that date_grid is a GridView with seven columns. The comment mentions 上一年 and 下一年 as well, but those buttons' ids would still need a look before I assert on them, so I only pin down the month controls.

On the task screen I reuse assertRowsOnScreen for class_list. To check the header, I compare the bottom of detail_tab's parent against the top of class_list. I use the parent rather than the tab because the header row is probably a container holding the tabs. assertOnScreen on submit confirms 提交 stays visible. On the scoring screen I take the 纪律 row with rowOf. I check that text_title is beside text_score, and that the title's parent ends at or above the top of edit_text. I use "no lower than" rather than equality so margins between them don't make the test fail.

These checks pair with the new layout checks in the moral query tests, which use the same helpers. The test should pin down relative order and stacking only, not pixel values, so it keeps passing when spacing is adjusted. I need to add an import of android.view.View for the casts and the row variable. The existing text assertions stay as they are.